The chart drawing classes are full of redundant `(ChartDataViewSeries)` casts on `seriesList.get(...)`. In the pie chart drawer they appear in the series-filter comparison and when building a `JCDataIndex`. They clutter the code and hide that the list is already typed. Clean these up across the chart drawers without changing behaviour.

In the pie chart drawer, `seriesList.get(series)` is cast to `ChartDataViewSeries` in two places. One is the identity check that skips slices when `lastS` is set to a different series. The other is the `JCDataIndex` constructor call for non-negative series indices. Now that `seriesList` is probably declared with `ChartDataViewSeries` as its element type, both casts do nothing. Dropping them keeps the `!=` comparison a pure reference comparison and keeps the argument type the constructor receives the same.

I could suppress warnings or leave the casts as documentation, but removing them matches what the HLOC, Hilo, candle and stacked-bar drawers are getting. The `-1`/`-2` sentinel and null-series paths stay as they are. This only compiles if the list's declared element type is `ChartDataViewSeries`, so that declaration needs a check. No behaviour test is needed beyond a clean compile and the existing pick and bounding-shape tests still passing.